When the microscopic service fails on its second attempt, the one made after the properties file is reloaded, the error is only reported and lost. Getting a microscopic then gives back null, and saving or transferring a template looks as if it worked. Callers need to receive that service failure, so they can react to it the same way they do when the first attempt fails.

Each controller method calls the service, catches PropertyFileMissingException, re-adds the properties file through the system config controller, and tries once more. On that retry, a GenericException is now passed to ExceptionHandler.process(e, null). The get method then returns null, and saveMicroscopic and transferTemplate just end normally. On the first try, a GenericException is already rethrown (the outer catch does `throw ex`), so the methods probably declare it. That means rethrowing it from the inner catch needs no signature change. The retry path should behave the same as the first attempt.

I'll replace the handler call with `throw e` in the three inner GenericException catches: get, save and transfer. The inner PropertyFileMissingException catches stay as they are, reported and swallowed, because a second missing-file failure is a configuration problem, not a service error. I'm not adding a loop or more retries. The comments will say that one extra attempt is made, that a service failure is thrown, and that a missing file is reported. Callers that relied on getting null or a silent no-op after the retry still need a look. Tests should mock the service to throw PropertyFileMissingException first and then GenericException. They should check that the same GenericException reaches the caller from each of the three methods, and that a repeated PropertyFileMissingException still ends with null or a normal return.